Every word list name currently loads the fallback resource instead of its own word file, so no puzzle size gets its proper words. Each grid size, from 5x5 up to 10x10, should load the matching word list from its raw resource so puzzles use the right vocabulary.

In WordLoader, after the list is stored in wordLists under its name, a chain of ternaries picks the raw resource id. Every branch compares name against the empty string with compareToIgnoreCase, so the match holds only when name is empty. In that case the first branch always wins and R.raw.five is chosen. For any real name, every comparison fails and resid falls through to the hard-coded defaultId of 2130968582. It is unclear what that id refers to. I will make each branch compare against its size label, "5x5" through "10x10", paired with R.raw.five through R.raw.ten. That keeps the existing structure and the fallback for unknown names.

Because compareToIgnoreCase is used, "5X5" will also match. I still need to check that callers pass exactly these strings. The labels probably come from menu or preference values elsewhere, and they must agree. A test should check that each of the six names resolves to its raw resource, that mixed case works, and that an unrecognised name still gets defaultId.